When I type an address the browser refuses, such as an ftp link, and then go to a normal page, pressing Back skips the page I was on. Or it lands somewhere wrong. A refused address should leave history untouched, so Back returns to the page I was really on before, and the URL bar and selected tab both show that page.

Submitting an address from the URL bar probably records something in the navigation history, or in the tab's back stack, before the scheme is checked. When the address turns out to be one the browser will not load, such as ftp, that record stays behind. Back then walks onto an entry that was never loaded, or the URL bar and the store's selected tab end up disagreeing. I still need to check where the submit path pushes history compared with where it rejects the scheme. The likely fix is to reject before anything is recorded, rather than undoing the record after the fact.

The test opens https://example.org/ and submits ftp://x.example/f, then walk.example/one. It clicks the navigation bar's "Back" control and checks two things. The URL bar text must read https://example.org/, and so must the selected tab's content url in the store. Checking both catches the case where only one of them is restored.